When one alert dialog is opened from the OK button of another, the second dialog's buttons can stop working: tapping OK on it does nothing, or its Cancel button never shows up. The same thing happens after rotating the device while a dialog is open, because the recreated dialog loses its callbacks. Chained confirmations and prompts therefore silently drop the user's choice. Each alert should keep running its own OK and Cancel actions no matter what happens to an earlier alert, and an alert rebuilt after a configuration change should behave like the one it replaces.

Right now AlertDialogActivity keeps its callbacks only in the static fields listenerOk and listenerCancel. The click lambdas read those statics when a button is pressed, and onDestroy sets both to null. When the first dialog's OK callback calls showAlertDialog again, getBundle writes the second dialog's listeners into the statics. Then the first activity finishes and its onDestroy runs, which probably happens after the second activity has been created. That wipes the second dialog's listeners. A rotation does the same damage in a different way: onDestroy clears the statics even though the activity is only being recreated, so the new instance reads null. The three-argument getBundle also never resets listenerCancel, which means a stale Cancel from an earlier dialog can leak into a dialog that has only OK. The four-argument overload currently sets cancel before it delegates, so I have to reorder it so the reset inside the delegate does not erase the cancel it was just given.

I want each instance to capture the statics into its own fields, ok and cancel, during onCreate, and the lambdas should use those fields. In onDestroy I clear the statics only when isFinishing() is true, since a rotation still needs the statics to rebuild the dialog. Even then I clear each static only if it is still the same object this instance captured. That way a dialog that finishes after the next one has already claimed the statics leaves the newer listeners alone. Keeping the statics at all is not ideal, because lambdas cannot go into a Bundle, but passing listeners through the intent is out of reach.

The test should open a first alert whose OK shows a second one, and build the second activity from its intent. It then destroys the first, recreates the second, clicks OK, and asserts that the second dialog's listener ran.